The native-ad populate code keeps single-use local variables, such as the misspelled isAnimatatable flag, that only pass a value straight into the next line. This adds noise and spreads a typo across classes. The code should read more directly, with behaviour left unchanged.

In NativeAdPopulateLargeNativeAd there are two places where an AdsSharedPreferences is built, and isAnimatable() is read into a local named isAnimatatable. That local is used only once, as the condition for AnimationUtils.applyTextScaleAnimation on the call-to-action view with 500. The name is misspelled. Renaming the local would also work, but a variable read once immediately after it is set adds nothing, so I'll call sharedPreference.isAnimatable() directly in the if. In the first spot this also removes a stray blank line. isAnimatable() is still called once per populate, so the condition and how often it runs stay the same.

The same cleanup belongs in the sibling classes: PopulateNativeBannerAd has the same pattern. The Java populate classes and NativeAdDialogHelper hold the call-to-action text in a temporary before setting it on the button, and those can be inlined too. This is a pure refactor, so no new test is needed. Existing checks that the animation runs only when the preference is set should still pass.